The interface that models a continuation's context, a lookup of context elements by key, is named LoopHelper. That name says nothing about what it represents and misleads anyone reading the dispatch and continuation code. It needs a name that describes its role, used consistently everywhere the context is passed or returned.

The interface currently called LoopHelper has one method, get(InterceptorKey), which returns a ContextElement. Its doc comment already calls it the context of a continuation. In DispatchedContinuation it is the return type of getContext(), which delegates to the wrapped continuation. It is also the type of the locals in the resume paths, where it is passed to the dispatcher and to DispatchSupport.updateThreadContext. The name is the only problem, and I'm renaming the type to ContinuationContext. I'm not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

The rename has to move in lockstep across the project. That means the Continuation interface and every implementation: AbstractContinuation's field, constructor and getContext, CompletedContinuation, and ContinuationImpl's job field. It also covers Dispatcher.dispatch and every DispatchSupport helper, plus this file's override and locals. Behaviour stays the same: AbstractContinuation still throws a NullPointerException on a null context, and CompletedContinuation still throws IllegalStateException. The compiler is the real test. It should build with no remaining references to LoopHelper, and existing dispatch tests should pass unchanged.